Clicks on feed community-update views are sent through NotificationCenter under bare numeric ids, such as 700400300 for a topic click and 700400303 for a "more" click on a category. The observer switches on the same literals. Nothing connects a sender to its handler except the number matching by hand, so a typo silently breaks navigation. The ids should be named and shared in one place so that senders and the observer cannot drift apart.

In CommunityUpdateCategoryView, the "more" click handler posts the most recently bound categoryUpdate under 700400303. It can be null if nothing has been bound yet. Each topic row posts under 700400300. CommunityUpdateObserver switches on the same literals, and CommunityUpdateReplyView also uses 700400301 and 700400302. StoreUpdateView posts 1234321 for a product. None of these literals says what it means, so reading the code means cross-referencing numbers by hand.

I want named constants on the feed view classes, since the ids belong to that feature. FeedPostCommunityUpdate will hold the topic, message, action and "more" click ids, and FeedPostStoreUpdate will hold the store action id. Every poster and the observer will refer to them. The constants must be compile-time values, because the observer uses them as switch case labels. They must also keep the existing numbers, because anything else still listening on the raw values would otherwise break, and that still needs a look. Bundle keys such as "topic" and "category_update" stay as they are. The store observer probably needs the same swap. A test should post each named id with a bundle and assert that the observer routes it exactly as the literal did before.